The Hilt base class for AuthStepThreeFragment, along with its sibling auth fragment bases, is hard to read and maintain. It implements an interface with an unclear name, exposes the component through a method called c(), and relies on helpers whose names (m9.e_2.e, ol.a_2.a, ql.a_2.b) say nothing about what they do. Anyone following how the fragment gets its component, wrapped context or view-model factory has to guess. These bases should use the standard, readable Hilt contracts and helpers, with behaviour unchanged, so the injection path can be understood and checked at a glance.

BaseAuthStepThreeFragment does the usual work of a Hilt fragment base. It lazily builds a FragmentComponentManager using double-checked locking on a volatile field. It wraps the fragment's context once in initializeContextWrapper and records a flag about the getContext fix. In onAttach it checks that any existing wrapper belongs to the same activity, and then, the first time only, casts the component to AuthStepThreeFragmentComponent and calls onDismissed. It also clones the layout inflater in a wrapped context and supplies a default ViewModelProvider.Factory. The logic holds up. What gets in the way is the naming: the interface is sl.b_2, the accessor is c(), and the precondition, flag read and factory lookup go through m9.e_2.e, ol.a_2.a and ql.a_2.b. I cannot tell what those do without digging into each one.

I plan to implement GeneratedComponentManager<Object> in place of sl.b_2, rename c() to generatedComponent(), and forward to componentManager.generatedComponent(). That rename reaches every place that casts the result: onAttach and the second attach-style path both call it before onDismissed. The Javadoc on the volatile field mentions c() by name, so it needs to change as well, or it will point at a method that no longer exists.

The onAttach check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag read becomes FragmentContextFlag.isGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. Instead of calling the FragmentContextWrapper constructor directly, I go through FragmentComponentManager.createContextWrapper in both initializeContextWrapper and onGetLayoutInflater. I could keep calling the constructor, since it works today. Routing through the manager's factory, though, keeps wrapper creation in one place that matches what Hilt expects. The factory's return type is wider than the field, so initializeContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper. cloneInContext takes a plain Context, so the inflater path needs no cast.

A few edge cases need care. The cast in initializeContextWrapper is only safe if createContextWrapper really returns a FragmentContextWrapper. I expect it does, but I should confirm. The wrapper and disableGetContextFix still get set only while contextWrapper is null, and the flag is still read from super.getContext() at that moment, so the one-shot behaviour stays the same. The injected guard is unchanged, so onDismissed still runs at most once even if both attach paths fire. onGetLayoutInflater still produces a fresh wrapper on every call, as its comment says.

The same edit applies to BaseAuthStepTwoFragment, BaseForgotPasswordVerificationFragment and HiltAuthStepOneFragment, and probably to other fragment bases that use these helpers. Every one has to move together. If some keep the old interface and others implement GeneratedComponentManager, any code that looks up components through one of those types will treat them differently. I also need to check whether anything outside these classes calls c() on a fragment or depends on sl.b_2. The fragment.FragmentContextFlag import has to resolve for all of them.

Tests should pin down that generatedComponent() returns the same instance across calls and threads. They should check that attaching to a second activity throws with the existing message, and that the component method runs exactly once across repeated attaches. They should also cover that the inflater's context and getContext() are FragmentContextWrapper instances tied to this fragment, and that getDefaultViewModelProviderFactory still yields a usable factory for Hilt view models.